On the nearby merchant activities screen (titled "附近商家活动"), loading the next page can go wrong: the request fails, or it returns no body or no data. When that happens, the list's load-more indicator never settles. Worse, the page counter has already moved forward, so the next scroll asks for the page after the one that failed, and that page's items are silently skipped. A failed load-more should be shown as a failure the user can retry, and the retry should fetch the same page again.

Right now loadMore calls page.nextPage() before every request and then calls getVicinityAds(false). In the response callback, a null body or null data returns early before any load-more state call is made. In the failure callback, all that happens is hiding loading_layout and stopping the SwipeRefreshLayout spinner. So on failure acAdapter never hears about it and stays in its loading state. And because the page has already advanced, the next attempt moves past the page that failed.

I want to remember that a load-more failed so the next loadMore doesn't advance. A private boolean, retryPage, does that. loadMore advances only when it is false and then clears it. refreshData clears it after setFirstPage, so a pull-to-refresh never inherits a pending retry. Stepping the page back on failure would also work, but Page's API beyond setFirstPage and nextPage still needs a look, and a flag avoids depending on anything else.

Both failure paths set the flag and call acAdapter.loadMoreFail(), but only when isRefresh is false. A refresh failure should not touch the load-more footer or the paging state. The refresh case stays as it is, apart from what already happens. A test should check three things. A failed load-more followed by another loadMore requests the same page number. A successful retry then advances normally. A refresh after a failed load-more starts from the first page and then advances normally on the next loadMore.